Some registered items or blocks in the mod may ship without a working texture or without an English display name. In game that shows up as the purple-black missing texture or a raw unlocalized key. Nothing catches this today. I want the registry test suite to fail whenever anything registered lacks a 16-pixel-wide texture image or an en_US name entry, so these gaps get caught before release.

MainRegistryTest already checks individual registrations. It asserts the material of the ruby ore and block, and the toString output that carries the texture string such as "toolsplus:rubyore". The load(true) helper returns a map from registered name to the Block or Item object. No test, though, checks that the texture string points to a real PNG or that the lang file has a name for each key. A typo in a texture path or a forgotten lang line slips through silently. Checking one object at a time would miss new additions, so I want a single test that walks every entry from load(true).

For each entry I split the texture on ":" into domain and path. Blocks resolve under textures/blocks/ and items under textures/items/. I read the image with ImageIO and assert its width is 16. This catches both a missing resource, which fails when the null URL is read, and a wrongly sized image. I load /assets/toolsplus/lang/en_US.lang as Properties and assert that key + ".name" exists, using the key as the failure message so it is clear which one is missing. This depends on the test fakes for Block and Item exposing a texture field. That probably needs adding alongside, and any resources that turn out to be missing need adding too.